The pet status model has nowhere to keep the values that the server's pet responses carry. These are the feed time, owner type, peer id and name, and pet id. So those details are lost when a status response is parsed. Status handling needs them stored and readable.

PetStatusInfo currently has only an empty onTick hook and its existing members. It has no place for the values a pet status response delivers. Sibling models such as PetSlot, PetExpInfo and PetSummary are gaining similar peer and pet fields. The code that parses responses probably expects PetStatusInfo to have matching setters too: feed time, owner type, peer id, peer name and pet id. I'll add plain private fields, each with a setter and getter, grouped under a comment saying the responses fill them in. I'm not reusing existing fields the way PetDetailInfo does. The names then match what they hold.

I'm keeping peerId as an int here even though PetExpInfo uses a long. The callers that fill this class still need a look to confirm that int matches what they pass. peerName stays null until it is set, with no empty-string default. A test should check that each setter's value comes back unchanged from its getter. It should also check that peerName reads null when it was never set.